The My Locations sort orders are still built in a helper that sits apart from the real sort path. Ties after the primary key need breaking by name or by reading, the same as in the monitor sort's tie-break mechanism. Then every sort option gives a deterministic, tested order from one place.

Right now ComparatorWrapper runs the wrapped comparator first. When that ties, it switches on kind. Kind 2 compares PlaceLocation names and kind 5 compares community project titles. Every other kind returns equality, so a stable sort keeps ties in input order. The helper BookmarkSorting.sort builds its tie-breaks itself with BookmarkComparator(…).thenComparing(…). The sort that MonitorComponents.sortByOrder probably performs goes through ComparatorWrapper, where kinds 0 and 1 fall through as ties. So AIR_QUALITY would not fall back to name, and LAST_UPDATED would not fall back to reading.

I'll route kinds 0 and 1 to a new BookmarkComparator(kind). That reuses the existing name and reading orderings instead of duplicating them in the switch, and it matches how the other kinds plug in. The helper shrinks to a name key that delegates to MonitorComponents.normalizedLocationName. The test must pin the three orders: names ignoring case, readings highest first with missing last and ties by name, and updates newest first with ties by reading.